The city-menu screen in the Italian guide sets up each button's click handler in the same way. It builds an Intent from a "com.almelor.guidaeg.…" action string, stores it in a throwaway local variable, and on the next line passes that variable to startActivity. The menu has seven buttons, so there are seven copies of this two-line pattern. It adds noise and hides the one thing that differs between handlers, which is the action string. The handlers should be tidied so each destination is easy to read at a glance. Every button must still open exactly the screen it opens today. The same cleanup is wanted across the other menu screens.

In Itmaincitta each button's onClick creates a local Intent named launchNewIntent and then calls startActivity with it. The buttons are the unnamed first one, plus lubut, asbut, alexbut, sinabut, oasbut and frasbut. The variable is never read again, so it does nothing. The only thing that matters in each handler is the action string: ITMAINCAI, ITMAINCLUX, ITMAINCASW, ITMAINALEX, ITMAINSINA, ITMAINOAS, and FRASARIO for the phrasebook. I want each handler to pass the new Intent straight into startActivity on one line, with the same string as before.

I could factor the seven listeners into a single helper or a shared listener that looks up the action. Because the handlers are so repetitive, the code invites that. But it would change how the listeners are wired. It would also break the parallel structure with Frmaincitta, Itmainclux, Frmaincasw and Frmainclux, which are being tidied the same way. Inlining keeps each anonymous listener in place and touches only the handler bodies, so the change is easy to check against the old code.

Behaviour must not change. The existing comments say an action string with no matching intent filter in the manifest makes startActivity throw ActivityNotFoundException, and they still apply unchanged. That means the one real risk is a typo in a string. The FRASARIO button is the odd one out and has to keep pointing at the phrasebook action rather than an ITMAIN* screen. A test should pin each button to its exact action string, for example by clicking each one and checking the action of the started Intent. A check that every action resolves against the manifest would also help, and the manifest entries probably still need a look.